Deleting a photo from a product image cell only resets that one cell to its placeholder. The file-based and URL-based image adapters each carry their own copy of this delete logic. Deleting should go through the owning presenter so both adapters behave the same and the presenter stays in control of its proof lists.

Right now onDeltePhoto in AdapterProductImageFilePresenter takes the selected file from mModel and removes it from both purchaseProof and purchaseProofUrl on mPresenter. It then resets the holder to the placeholder: it clears the bitmap, sets the R.string.pic label, and applies the btn_other_photo and delete drawables. The if on getIsSelectUrl does nothing useful, because both branches run the same statements. AdapterProductImageUrlPresenter has the same statements, differing only in the wording of one comment. The adapter is reaching into the presenter's lists and also redrawing its own cell, which probably leaves the list and the cell state out of sync.

I'll have onDeltePhoto simply call mPresenter.onDeletePhoto(productImageData) in both adapters. The presenter then owns removing the image from both lists and refreshing the view. The dead branch goes away, and there is one place to fix later. This also drops the !! on mPresenter. The presenter method needs to exist and still remove the image from both lists, since the image may sit in either one. A test should check that deleting a cell removes its data from both lists and that the cell comes back as the placeholder.